The recovery-creation screen keeps its view model in a property named `deviceModel`, even though this screen uses it only to pick and hold the destination recovery warehouse. The intent extra that carries the remaining stock is read into a variable called `temp`. Both names mislead anyone reading the code or extending this open activity about what the objects hold. Rename them so the names describe their role: the warehouse-selection view model and the incoming standby inventory. Behaviour must not change: warehouse picking, one-key express, submit checks and the back-press prompt should all work exactly as before.

The activity creates a `RepairOrderCreateViewModel` lazily through `ViewModelProvider` and stores it in `deviceModel`. Every use in this file deals with the recovery warehouse. The dest click calls `selectRecoveryHouseEntity()`. The one-key button checks `uiState.value?.recoveryHouse` and turns it into the express destination through `toNetworkInfoEntity()`. Submit sends `recoveryHouse?.id` as `houseId`. An `observeState` on `RepairOrderCreateUiState::recoveryHouse` updates the dest label. `checkInfo` and `onBackPressed` both test whether a warehouse is set. Nothing here touches a device, so the name points readers the wrong way. In `initView`, the `DATA` extra is a list of `StandbyInventoryEntity` that fills `remainCount`, and `temp` says nothing about that.

The cause is only naming, probably inherited from the repair-order screen whose view model this reuses. I could rename `RepairOrderCreateViewModel` itself, but that class name belongs to the repair-order flow and is probably shared with other screens. Renaming it would spread the change well beyond this activity and blur what it means elsewhere. I could also add a narrow accessor that exposes only the warehouse state, but that is a design change, not a clarity fix. The smallest honest fix is to name the property for the role it plays here: `recoveryHouseViewModel`. The local variable becomes `inventory`, which matches its element type and the `remainCount` map it fills.

The property is declared without a visibility modifier in an `open` class, so it is public and subclasses can see it. Before renaming I need to search the project for any subclass of `CreateRecoveryActivity`, or any other caller, that refers to `deviceModel`. If one exists, it has to be renamed in the same change or the build breaks. If nothing outside this file refers to it, the rename stays inside the file. The same check applies to anything that reaches the property by name through reflection or data binding, which I think is unlikely, but I should confirm it.

Inside the file, every reference has to move together: the dest click, both reads in the one-key handler (the null check and the `!!` read inside `lifecycleScope.launch`), the `houseId` argument in the save request, the `observeState` registration in the binding block, `checkInfo`, and the condition in `onBackPressed`. Missing one would not compile, so the compiler covers completeness. Even so, I want to be sure no string or comment still describes this object as a device model. The `lazy` initialisation and the `ViewModelProvider(this)` owner stay the same, so the instance keeps its scope and its lifetime across configuration changes.

The `inventory` rename stays inside the `hasExtra("DATA")` branch. Its null-safe `forEach` and the `materialId` string keys and `total` string values in `remainCount` are unchanged, so a missing or empty extra behaves exactly as before.

Since behaviour should not change at all, a clean compile of this module and any subclasses is the main check. Beyond that, a UI or instrumentation test should confirm what this view model drives. Tapping one-key with no warehouse shows "请先选择收货仓库". Choosing a warehouse updates the dest text from the placeholder to the warehouse name. `checkInfo` stays false until a warehouse, a remark and at least one material are present. Pressing back after choosing only a warehouse still opens the confirm dialog with the no-changes-kept message.